When a theme download from the server is interrupted, the preview screen behaves as if it had succeeded: the button switches to "Apply it" and the preview tries to show the GIF, while a truncated file sits in the gif folder under the theme's final name. That broken file then counts as a downloaded theme. A failed download should leave no file under that name, show the usual "check internet connection,try again" message, and offer "Download" again. Separately, the two built-in GIF themes should show the "Applied" style when they are the current theme, not the plain apply style.

Today DownloadFileAsync opens a FileOutputStream straight on toFile, the same name setGif later reads. It copies the second stream from the URL in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception lands in an empty catch, doInBackground returns null either way, and onPostExecute always sets "Apply it" and calls setGif(label). A dropped connection therefore leaves a partial file under the real name, leaves the streams unclosed, and reports nothing.

There is a second problem in the same loop. The progress is computed as total * 100 / lenghtOfFile with no guard. If the server sends no usable length, that expression either throws, which again is swallowed and leaves a partial file, or yields a meaningless percentage. I will publish progress only when lenghtOfFile is greater than zero, so a download without a length still completes.

For the file itself, I write into a sibling named toFile's path plus ".part". After the loop ends normally and the output is flushed, I rename it to toFile. If renameTo fails, I throw an IOException, because otherwise setGif would run against a missing file. I could instead keep writing to toFile and delete it in the catch. But that still exposes a half-written file under the real name while the download runs, and a process killed mid-download would never reach the catch. The rename means the real name only ever refers to a whole file. Opening both streams in try-with-resources closes them on every path, which the current code does not. Whether a leftover ".part" from a failed attempt can affect folder listings still needs a look.

The outcome has to reach the UI thread. doInBackground already returns a String, so I make it return e.toString() from the catch and keep null for success. onPostExecute, with its parameter renamed to error, still hides the progress bar and percentage, sets black text and shows the button. On error it sets the text back to "Download", shows the same toast text the screen already uses for a missing catalogue, and returns before setGif. The class comment needs rewording to match.

In this same file, the built-in GIF branches for gif1 and gif2 set "Apply it" and then, when pos equals themeValue, set "Applied" with the dialog_save_bg background and white text. Right after that block, though, they unconditionally reapply apply_btn and black text, which wipes out the applied style. Setting the default background and colour before the check fixes both branches.

The test should mimic a server whose line drops mid-file. It accepts a socket, writes a 200 header with a Content-Length much larger than the body, sends a few bytes, then resets the connection. With the catalogue pointing position 2 at that server, clicking the button and waiting until it becomes visible again should leave it reading "Download". The latest toast should be "check internet connection,try again", and the folder should contain no file under the theme's final name. That last assertion, like the "Download" one, is one the current code fails.